When cost domain groups are saved incrementally, either for a set of calculation entry ids or for business bill ids by form, each relationship's entry-pair count only counts the group records loaded in that call. Group records already stored for the same materials are ignored, so the saved count is too low and differs from what a full rebuild by cost account would produce. Incremental saves should count every stored group record of the involved materials for the relationships they touch, so that grouping does not depend on which bills happen to be refreshed together.

Today both incremental entry points pass their freshly loaded records straight to getEdges and then to saveGroups with false and true. One loads records through loadRecords with a filter that may narrow to entryentity.calentryid. The other asks a BizGroupRecordBuilder for the records of the given business bills. getEdges only sees that slice, so any edge it builds carries a pair count from that slice alone. The count probably drives how groups are formed, and other stored records of the same materials also take part in those edges. The counts therefore come out smaller than in rebuildCostDomainGroupByAcctIds, which loads everything for the accounts and which I leave unchanged.

I will wrap the incremental case in a private helper. It first computes edges from the given records and returns early if there are none. Otherwise it collects the record pks and the material_id of every entry, then loads all group records whose entryentity.material is in that set. It skips records already present by pk so none is counted twice. It computes edges over the combined array and keeps only the keys that the original records produced. That last step matters: I only want to recount edges touched by this save, not re-save unrelated edges from neighbouring records, which the incremental save probably isn't meant to rewrite. I could instead widen the original filters to pull in more records, but the two callers load records in different ways. Post-processing the result covers both with one piece of logic and keeps the edge computation identical to the full rebuild path.

The material set can get large, so an IN filter may need a look for size limits, though I expect it to be manageable per call. A test should save two records that share a material in two separate calls and check that the second call's edge count includes the first record. It should also check that an edge formed only by other records is not returned, and that a record already in the input is not counted twice.